Two recount-session bugs need fixing. When a product has several variants, the session built for a location always takes the first variant of the audit item, not the one the user picked, so counts can end up on the wrong variant. Also, moving the first recount location onto the selected location should happen through a realm-managed object inside a transaction, so the move actually persists and returns the correct session id.

Around line 545, after the location result is saved, variants is built from auditSessionLocationResult.auditItemVariant.first(), which ignores variantID. I'll match instead with first { Utils.checkVariantId(variantID, it.variantId) }, the same comparison helper, so the selected variant is used. If nothing matches, first throws. I think that beats quietly falling back to another variant, but whether variantID is always set here still needs checking.

In the no-recount-session branch, the code sets virtualLocation on an element of auditSessionLocationList outside any transaction, then calls copyToRealmOrUpdate on a different realm instance. That list probably came from another realm, so changing it outside a transaction is fragile. Instead, inside Utils.realmDefaultInstance, I'll fetch the record again with getAuditSessionList(sessionType, product.itemCode, locationId, variantID).first(), set virtualLocation inside executeTransaction, and return its sessionId. The weak spot is whether getAuditSessionList reads from that same realm instance; I should confirm that. Tests should check that the chosen variant is the one used, and that the moved location keeps selectedLocation and gives back its sessionId.